Opening a reservation session whose start date or timezone is missing crashes the app on the path that decides whether the session is active or upcoming. Instead, a missing date should count as the current time and a missing timezone should fall back to the device's default zone, so navigation keeps working.

In the else branch of ReservationSessionsNavigation, the code force-unwraps `date` with `date!!` to compute the timezone offset, then subtracts that offset from `date.time` to get `dateUTC`. That throws whenever the session has no date. `timezone` is also passed straight to `TimeZone.getTimeZone`. The comment already admits the path assumes a non-null date, so the crash is built in rather than accidental. I could bail out early when either value is null, but that leaves the user with no screen at all. Defaulting is friendlier: a null date becomes `Date()`, and a null timezone becomes `TimeZone.getDefault()`.

The offset and `dateUTC` arithmetic stay as they are, just applied to the resolved values. The `isActive` comparison, strictly greater than zero, is also unchanged. One effect to keep in mind is that a session defaulted to now ends up with `dateUTC` very close to the current UTC time, so whether it counts as active depends on the timezone offset. Tests should cover three cases: a null date does not crash and is treated as now, a null timezone uses the default offset, and the existing 09:00 UTC case stays active at 09:01 and upcoming at 08:59.